Several locals in this database wrapper have names that mislead. The trip and guide comparators call their arguments fruit1 and fruit2. The latest voucher date is held in a variable called item. getTripName collects the name into tripStatus. The booleans in the voucher, document and guide update paths are all called lastUpdatedOn, although the voucher flag means the opposite of the other two. The weather update map has a garbled name. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. The aim is to make the download-flag logic and similar code easier to read and harder to get wrong.

This is a readability pass over local names in the wrapper, and behaviour must not change. The worst case is the download-flag logic. In the voucher update, lastUpdatedOn is true when the server's updatedOn, parsed by DateHelper.formatServerDate, is after the stored voucher date. The document and guide updates use the same name for the negation, which is true when the server stamp is not after the stored one. Two opposite meanings under one name invites a maintainer to copy a condition from one method into another and flip the download rule without noticing. The comments above these blocks already admit that the document flag is the reverse of the voucher check.

For the voucher I'll use isServerCopyNewer, so the existing test !isServerCopyNewer && voucher.isDownloaded() reads as the comment describes: keep TRUE only when the voucher is unchanged and already downloaded. For the document and guide I'll use isUnchanged, keeping the negation where it is, so the test becomes isUnchanged && document.isDownloaded() or guide.isDownloaded(). I considered dropping the negation and using a single isServerCopyNewer name everywhere, which would be more uniform. But it would mean rewriting two conditions instead of only renaming variables, and a rename-only pass is easier to check line by line. The expressions themselves stay untouched.

The rest is plain renaming. The Comparator arguments in the trip-duration sort and the guide-order sort become trip1/trip2 and guide1/guide2. The comparison bodies stay as they are, including their habit of returning -1 for equal values. That is not a consistent comparator, but changing it is outside this task. In getLastVoucherDate, item becomes latestDate. voucherDate stays, and so do the null check and the millisecond comparison. getTripName reads the tripname column but stores it in tripStatus, probably a copy-paste from a status getter, so it becomes tripName. The empty-string default and the loop over every matching row, which keeps the last one, stay the same. In the weather update, upDataconditioMap is the map of values written, not the condition. updateConditionMap already plays that role, so I'll name the value map updateValues and pass it as the second argument to updateTableData as before.

Edge cases are limited to making sure nothing shadows or collides. Each renamed variable is local to its method or anonymous class, and none of the new names should clash with fields or parameters in the same scope. I still need to check that no existing latestDate, tripName, isUnchanged or updateValues variable lives in those methods. The anonymous Comparator classes capture nothing by these names, so renaming their parameters cannot change behaviour.

Nothing outside this file should need to change, because only locals and parameters are renamed. Public signatures such as getTripName(String) and the static helpers keep their names. The column keys put into the maps ("city_name", "weather_json", "documentname", and so on) stay exactly as they are.

For tests, the valuable thing to pin down is the download-flag truth table, so the renamed voucher and document/guide conditions are proven equivalent. For a voucher, a server stamp after the stored date must write FALSE whatever the previous state. An equal or older stamp must keep TRUE only if the voucher was downloaded. Documents and guides should give the same outcomes. A small check that getLastVoucherDate returns the maximum date, and null for an empty list, would also cover that rename.